Lint and the IDE flag casts on findViewById calls as redundant throughout the app's activities and adapters, and one comparator in the video list uses a raw type with manual casts. The code should be cleaned so these warnings go away. Runtime behavior must not change, so that real issues stand out and new code follows one style.

In SaveActivity, the toolbar title, the GIF ImageView, the VideoView and the banner's LinearLayout container are each fetched with an explicit cast on findViewById. The generic findViewById probably infers the target type from the assignment, so these casts are noise, and the IDE marks them as redundant. The same pattern appears in ShareActivity, MyGifActivity, MyVideoActivity, SlideShow and both list adapters. MyVideoActivity also sorts files with a raw Comparator, casting each Object to File. That is better as Comparator<File> with typed parameters and the same newest-first logic.

I am dropping only the casts on assignments, where the target type drives inference. The chained call in ShareActivity that invokes setText straight on the result, wrapped in a TextView cast, keeps its cast, because there is no target type to infer from there. The change is type-only and cannot alter behavior. The main check is that it compiles, which depends on the SDK in use providing the generic findViewById, and that the video sort order stays newest first. No new tests are needed beyond a build and a quick smoke run of each screen.